Fragments such as SearchGoodsListFragment and NewFoodDetailFragment still wrap every findView lookup in an explicit cast to TextView, FrameLayout or RecyclerView. The casts are noise and repeat the field's declared type. The view lookups should read as plain assignments, and what the fragments do at runtime should stay the same.

In SearchGoodsListFragment the filter views tv_praise, tv_sales, tv_price and tv_fanxian are each cast to TextView. The layouts layout_sales, layout_praise, layout_price and layout_fanxian are each cast to FrameLayout. NewFoodDetailFragment does the same with RecyclerView for mGoodsCateGoryList and recyclerView. Dropping the casts only compiles if the base fragment's findView is generic and infers its return type from the assignment target, probably something like a type parameter bounded by View. I still need to check that in BaseFragment and confirm the change is there before removing any cast.

The rest stays as it is: the click-listener wiring to filterClickListener and the textViews list. This is a purely mechanical cleanup, so I don't add any new helper or view binding. With a generic method, a wrong type still fails at runtime with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. Other call sites that use findView's result without assigning it to a typed variable may need an explicit type argument. A compile plus a smoke run of both screens is enough: the filter tabs should respond to taps, and both recycler views should populate.